In the grammar test screen, a timeout can fire while the "unanswered questions" confirmation dialog is still open, leaving a stale dialog over a test that has already been submitted. Submitting does not stop the countdown either, so it can run out later and submit again. Pressing "next question" before the test data has loaded can also crash the screen. Submission should happen once, cleanly, with no leftover dialog.

Right now `timeOut()` calls `submitAnswers(false)` straight away. It never looks at `mCommonPeDialog`, so a confirmation dialog that is already showing stays on screen. If the user then confirms it, the confirm handler calls `mPresenter.getTestResult` a second time. Neither the confirm path nor the direct path in `submitAnswers` cancels `timer`, so after a manual submit the countdown keeps going and `timeOut()` can run later, which means a second submit. `gotoNextQuestion()` reads `fragmentList.size()` and, on the last page, goes on to submit. If it runs before `fragmentList` or `testBean` is set, it dereferences null.

My plan has three parts. In `timeOut()` I dismiss the dialog when it is showing and set the field to null before submitting, so its confirm can no longer fire. In both submit paths I cancel `timer` just before `getTestResult`, with a null check in case the timer was never started. I also add an early return in `gotoNextQuestion` when `fragmentList` or `testBean` is null. Doing all this here is simpler than trying to guard inside the presenter. Tests should check three things: a timeout while the dialog is open dismisses it and submits once; a manual submit followed by the timer's period produces no second submit; and calling "next" before data loads does nothing.